The in-progress screen of the whack-a-mole game carries some clutter. There is a local for the round state that nothing reads. The developer-contact string resource is pulled into a one-use local for no reason. The two spacers have background modifiers that paint nothing visible, one transparent and one unspecified. This noise makes the layout harder to read and invites questions about intent. I want the screen code tidied so it says only what it does, with no change to how the start screen or the in-progress details look or behave.

The start screen stores `Res.string.developer_contact` in `developerContact` and passes it straight to `stringResource` in the `AutoSizeText` call, and nothing else uses it. In `showInProgressDetails`, `roundState` is read from `gameInProgressStatus.gameState.gameState`, but the rest of the column does not reference it. The "0"-versus-formatted elapsed text still gets its value elsewhere. Two spacers carry background modifiers: the 8.dp one uses `Color.Transparent` and the weighted one uses `Color.Unspecified`. Neither paints anything a user could see on an empty spacer. They read as if they once meant something and now only raise the question of why they are there.

I am inlining the resource at its single use rather than keeping a named local. The name adds no meaning beyond the resource id itself. I am deleting the unused `roundState` outright rather than leaving it for later, because a dead local only misleads the next reader. For the spacers I am dropping the background modifier entirely rather than swapping in another color, since the intent is "nothing drawn" and an empty spacer already gives that. With both uses gone, the `Color` import is no longer needed and goes too. The `background` import needs a check: if nothing else in the file uses it, it becomes unused as well.

Behaviour must not change. The start screen should still start the game on a tap anywhere and show the bold contact text. The details column should keep the same 8.dp gap and still push the grid to the bottom through the weighted spacer. A screenshot or UI test comparing the start screen and the in-progress layout before and after is the natural guard, along with a check that tapping the start screen still triggers `onStart`.